Opening a nearby job whose posting has no description leaves the detail screen incomplete: the fields after the description, such as the headcount, are not filled in. The screen should show the description as empty and still show every other field.

The job detail activity, started with a "zwid" extra, fills the job name, the description (miaoshu), the headcount (job_person) and further fields from the server reply. When a posting has no description, the code probably fails on the missing value, or throws while turning it into text, and so stops before the later fields are set. I plan to treat a missing description as empty text in the same place that fills the other fields, and to leave the rest of that flow as it is. I won't add a special "no description" branch that skips the remaining setters.

For a test, the backend needs a job with id 27 named 实习生 that has no description and a headcount of 2. That data probably belongs in the test server fixtures, which I still need to check. The test waits for the name to appear. It then checks that miaoshu is empty and that job_person reads "2人".